The goods search page no longer builds. The project has moved from the old support library to AndroidX, and the shared base activity and utility classes the page relies on have been renamed. The page still points at the old toolbar, the old preference and list-serialization helpers, the old base-activity hooks and fields. It needs to compile against the current code and behave as before. Typed searches are remembered across visits, shown in the history list with the empty-state text when there are none, and wiped from both screen and storage when the user clears them.

Right now GoodsSearchActivity imports the Toolbar from android.support.v7 and relies on the old helpers: SPUtils to read and write the saved history string, ListStringExchange to turn the history list into a string and back, and the base-activity members mContext and TAG plus an overridden getTAG. History lives under KEY_SEARCH_HISTORY as one serialized string. initView reads it with a "" default, treats "" as nothing saved, and otherwise deserializes into the list. If that read throws an IOException, it is logged and the list stays empty. The editor action appends the term, serializes, commits, and still returns the term via setResult if saving fails. The clear action empties the list and calls SPUtils.remove.

None of those names exist any more. BaseActivity now asks for getPageName and exposes context and pageName. The helpers now live in the lowercase util package as ListSerializer (serializeToString and deserializeToList) and SharedPrefsUtils (getValue and putValueAndCommit). Toolbar comes from androidx.appcompat. The sibling screens and adapters are being moved the same way, so I am following their pattern rather than keeping local copies of the old helpers or adding compatibility shims. Shims would only prolong two naming schemes. SearchHistoryAdapter keeps its (Context, List<String>) constructor, so the page only needs to pass context instead of mContext.

The clear action is the one spot that is not a pure rename. I am not relying on a remove method on SharedPrefsUtils. I am writing null under KEY_SEARCH_HISTORY with putValueAndCommit. This is the place I have to be careful about. initView casts getValue's result to String and calls equals("") on it. So clearing only works if putValueAndCommit with null really drops the key, or stores something getValue returns as "". If a stored null came back as null, the next visit would crash with a NullPointerException rather than show an empty list. Before relying on this I need to check how putValueAndCommit treats null. If it does not remove the key, the read side needs a null guard as well.

Everything else should behave the same. The "" default, the IOException handling on both read and write, the setResult(1, intent) return path and the empty view on the list do not change. Log calls move from TAG to pageName. getPageName keeps returning this.toString(), as getTAG did.

A test should pin down four things. First, a search term survives leaving and reopening the page. Second, several terms come back in the order they were added. Third, after clearing, reopening the page shows the empty view without crashing. Fourth, a corrupt stored string leaves the list empty instead of failing. The clear-then-reopen case matters most, because that is where the switch from remove to writing null could behave differently.